The rank list screen fetches its data through a request helper that exists only for rank lists. Module data fetched by model id should go through the shared module request helper, so the screen follows the same request path as other module screens and the duplicate helper can go away.

Today RankListActivty's loadData calls RankListUrls.fetch(activity, modelId, callback). This is a one-off request class whose only job is to fetch a module's items by model id. The shared ModuleUrls class now offers fetchByModelId with the same arguments: the activity, the model id and the callback. I'm moving the call there and swapping the import to match. The existing callback stays as it is, so paging and refresh handling don't need to change, assuming the response shape still fits RecommendBean. I still need to check that.

I'm not keeping RankListUrls as a thin wrapper. Two parallel request paths for the same endpoint would drift apart. Any other callers of RankListUrls still need a search so they can be moved too. A test should check that loading by modelId fills the adapter the same way as before, and that refresh and load-more still fire the callback and stop the refresh indicator.